The squad list under the equipment tab is built from classes named ItemData2 and ItemRow2. The "2" suffix says nothing, and it makes them easy to mix up with the plain item classes used elsewhere. Their own doc comments already call them a squad row and a squad record. The names should say what they hold, so that code reading the squad list, and listeners reacting to a selected row, are clear at a glance. Behaviour must not change.

Today EquipmentTab.parseEntries splits the record data on semicolons. For each record it fills an ItemData2: the name is every byte before a 5-byte trailer, and the flags byte, count bytes, quantity and price follow. It hands the array to GroupedItemList.setItems. That method bubble-sorts by rank and wraps each entry in an ItemRow2 under a title per rank. When a row is tapped again, onItemSelected on ItemSelectionListener gets that row. The types describe squad players and their rows, and their comments say so, but the names don't. I'll rename them to SquadPlayer and SquadPlayerRow. A lighter option would be adding comments at the use sites, but that leaves the misleading name at every cast and declaration.

This is a pure rename, so every reference has to move together. That means the listener signature, the casts and instanceof checks in GroupedItemList's touch, selection, flag and stripe drawing code, the setItems parameter and its sort temp, and in EquipmentTab the array type, the constructor call and the onItemSelected override. Any other class that implements ItemSelectionListener or touches these types still needs a check, because a missed one will fail to compile. I'm leaving the fields (name, rank, badgeCount, hasBadge) and the parsing logic as they are. No new test is needed beyond a successful build, plus a quick check that parsing a sample record still yields the same names, ranks and grouping.